The red packet home screen and the history list mix up packets by state. The home screen should say "未开始" for a packet whose start time is still ahead and "进行中" for one that has started. The history should hold only packets that are over. A packet that is still current, started or not, should stay off the history until it is ended from the home. Ending it there (tick, then 删除) should leave the home offering only 发红包. Operators need to be able to tell a scheduled packet from a live one, and to read the history as a record of finished packets.

The test theHistoryListsPacketsAndOpensThemWithoutSharing sends packet "47" and opens RedPacketHistoryActivity right away, expecting a row "总数47". That only works if the history shows the packet that is still current. Under the wanted rule the current packet is not history, so the test has to end the packet first. The round-trip tests in the other file have the same need: they send one even packet and then a second, and later read both from the history.

I'm adding a static helper, endCurrent, to RedPacketTest so both test classes can share it. It works through the UI, not the API. It opens the home, ticks cb_redPacket_check, taps tv_red_packet_bottom_del, and then waits until the home's texts are exactly "[红包, 历史红包, [发红包]]". Going through the screen tests the real 删除 path a user takes. Waiting on that exact list, with the 5000 ms limit, rather than a fixed delay, proves two things: the home has reloaded, and it now offers sending alone.

The new test needs a packet that has not started. The round-trip send helper gets an overload that moves the year wheel on by a given number of years before confirming the picker. The old three-argument form passes 0, so existing callers keep today's time.

The test then checks several things in order:
- A packet of count 12 sent a year ahead reads "未开始" on tv_red_packet_type.
- After endCurrent, a packet of count 34 sent now reads "进行中".
- The history row for "总数12" contains "已结束".
- Nothing in the history contains "总数34", because that packet is still running. This last check pins down that the history lists ended packets only.

Each status check waits on the text, because the home probably loads its state asynchronously.

The app-side changes for status text and history filtering live elsewhere and still need a look. In particular I should check how the history decides "已结束" versus "已抢光" once a packet is ended from the home, since the round-trip test expects a fully claimed packet to show "已抢光".